The Twitter sign-up screen still sits on the old activity base class, while the other sign-up screen (Facebook) and screens like the Ttime writer are moving to the action-bar base activity, along with the result-callback interface changing package. Until it moves, the Twitter screen won't build against the shared base, and it would look and behave differently from its sibling screens. Please bring it in line so that signing up with Twitter works exactly as before: it stores the auth token and login type, returns the result to the caller, and fetches and uploads the profile photo.

Right now the Twitter sign-up activity extends BaseActivity and leans on that class's members. The application object is reached as `application`, shared preferences as `preferences`, the activity context as `context`, and the image cache as `helper`. The result callback it passes to the member service is imported from the listener package as ResultCallback2. After a successful sign-up it sets the auth token on the application, logs whether the token is null, writes login type 3 into preferences and builds the result intent. If there is a profile image URL and `int2Extra` is not positive, it downloads the photo (with "_normal" stripped), looks up the cached file and uploads it to the base photo URL plus "profile".

The need comes from the surrounding code. The Facebook sign-up screen is getting the same treatment, and the Ttime writer already extends ActionBarBaseActivity and uses `imageCache`. ResultCallback2 now lives in a callback package. The new base exposes the same things under different names: `app`, `prefs`, `activityContext` and `imageCache`. The Facebook screen also uses `themedContext`. BaseActivity is probably on its way out, so this screen has to follow or it stops compiling.

I'll keep the change mechanical. I'll swap the superclass, update both imports, and rename every use of the old members to their new names. I won't restructure the sign-up flow, the download thread or the AQuery upload. Another option would be a thin compatibility layer that re-exposes the old names, but that keeps two vocabularies alive, and the sibling Facebook screen is already being renamed directly. Matching it keeps the two sign-up screens readable side by side.

The riskiest part is quietly binding to the wrong thing. `imageCache.getCachedFile(url)` has to do what `helper.getCachedFile` did. In the Ttime writer, `imageCache` is used like an AQuery (`id(v).background(...)`), so it probably offers the same cached-file lookup, but I still need to check that it reads the cache ImageDownloader writes to. ImageDownloader should keep getting an activity context, which `activityContext` presumably is. The explicit `this.application.getAuthToken()` header becomes `this.app.getAuthToken()`. The bare `logger` calls and `app.logger` should both still resolve. The Application class now has `getBasePhotoUrl` documented as the profile-upload address, distinct from `getBaseFileUrl`, so the upload target stays the same. `getVersionCode`, `getCookieStore` and `setAuthToken` need a quick look on the new Application to confirm they are still there.

Other places need to change in step. Every ResultCallback2 import across the project has to move to the callback package. Any other subclass of BaseActivity that touches `application`, `preferences`, `context`, `helper` or `themeContext` needs the same renames. The Facebook screen is the closest parallel and is being handled alongside this one. Callers that start this activity for a result should not notice any difference, because the intent extras stay the same.

For tests, I want to pin down the visible effects of a successful Twitter sign-up. The auth token is stored on the application object, and "login.type" is 3 in preferences. The returned intent carries the email as "id". When a profile image exists and `int2Extra` is not positive, the upload request goes to the photo base URL plus "profile" and carries the authToken, sdkVersion, appVersion and package headers plus any stored cookies. When no cached file is found, the activity finishes without uploading.